The timeline activity is hard to read and maintain because it uses bare numbers and strings where the Android framework has named constants. Visibility is set with 0 and 8, the intent flag is the raw integer 67108864, and system lookups use literal "location" and "gps". There are also casts and empty varargs arrays that add nothing. A comment even has to explain what 0 and 8 mean. The activity should say the same things through the platform's named constants and plain calls, so a reader sees the intent directly. Its behaviour must not change.

TimeLineActivity works, but it is written in numbers. In onCreate the subtitle divider is shown with setVisibility(0). In the subtitle update the divider becomes 0 or 8 depending on whether offset is at most 1, and a comment spells out that 0 means visible and 8 means gone. The animated head view in the page callback is toggled the same way. The restart path that opens OnRoadStartPage adds flag 67108864. checkGpsEnabled calls getSystemService("location") and isProviderEnabled("gps"). Someone reading this has to know the Android values by heart to follow it.

Each literal has an exact framework constant. 0 and 8 are View.VISIBLE and View.GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. "location" is Context.LOCATION_SERVICE, and "gps" is LocationManager.GPS_PROVIDER. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the intent plain. That is why I use the platform's own constants and add no local ones: local copies would just hide the same number behind another name. The subtitle comment stays, but without the parenthesised numbers, since the code now says the same thing.

The rest is noise from redundant casts and varargs. refreshPage passes (PullToRefreshListView)null to loadTrack. I can drop that cast only if loadTrack has no overload where a bare null becomes ambiguous. As far as I can tell it has one signature, so a plain null resolves the same way, but I will confirm before removing it. OnRoadDataManager.getInstance((Context)this) and addListener/removeListener((MinuteTickListener)this) cast this to a type it already is. Dropping those casts only works if there is no overload that a bare this would now select. I will check addListener and removeListener in particular. loader.execute(new Void[0]) is simply execute() on a Void varargs parameter and compiles to the same call.

Edge cases are small. In the subtitle the ternary keeps its exact condition, offset <= 1, so the divider logic stays the same. The GPS dialog still appears only when the provider is off. The 40000L postDelayed and the animation handling in the page callback are untouched, and only the two visibility arguments change. The activity already uses Intent and AlertDialog. It also already uses Context, through the cast I am removing. I need to make sure android.view.View is imported, along with whatever else the new constants need, so the file still compiles.

The same habits appear in sibling classes. TimeQueueActivity adds the same raw 67108864 when it opens this activity. UpdateAddrDialog calls task.execute(new Void[0]) twice. UpdateAddrDetailDialog passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. I am cleaning those together so the on-road screens read the same way. Other literal values elsewhere in the project probably still need a look, but I am keeping this pass to these files.

Since the goal is identical behaviour, a test should hold the observable state. After onCreate the subtitle divider should be visible and the subtitle text should read "今天". For a date with offset above 1 the divider should be gone, and at 1 or below it should be visible. The intent that launches OnRoadStartPage should carry FLAG_ACTIVITY_CLEAR_TOP. The GPS prompt should show only when the GPS provider reports disabled. onDestroy should still unregister the activity from the segment cache, so that no minute ticks arrive after destruction.